Several test classes each set up a coin wallet the same way: they create a wallet item, set its coin count and put it in the player's offhand. The tables tests, the exchange tests and the consumables tests each keep their own private helper or inline copy of this. The copies are the same but drift apart in small ways: one returns the stack and one doesn't. I'd like a single shared way for tests to give a player a funded wallet, so every suite funds players the same way and the offhand detail lives in one place.

In the tables test class, a private `coins(int)` helper builds an `ItemStack` of `ModItems.WALLET`, calls `WalletItem.setCoins`, and puts the stack in `InteractionHand.OFF_HAND`. It returns nothing. The exchange test has an almost identical private `wallet(int)` that also returns the stack, because those tests later assert on `WalletItem.getCoins(wallet)`. The consumables test does the same three lines inline for one case. These are three copies of one fixture, and the fact that the offhand is where the coin purse reads from is repeated in each.

The shared `Play` test utility already holds helpers like `give` and `count`, and the tables test already calls `Play.place`. So the natural home is a static `Play.wallet(Player, int)` there. It should take the player explicitly, since `Play` has no per-test state. It should return the stack, because the exchange tests need it to read the balance back. I'll add a short doc comment saying why it goes in the offhand. The other option, making the tables helper public or pointing the other tests at it, would tie unrelated suites to one test class. That is worse.

In this file, every `coins(n)` call becomes `Play.wallet(player, n)` with the same amounts: 100, 0, 1000, 5000 and 500. The private helper goes away. So do the imports only it needed: `ModItems`, `WalletItem`, `InteractionHand` and `ItemStack`. I should check that nothing else in the class still uses them before I drop them. `Play` then needs imports for `ModItems` and `WalletItem`, and probably already has `InteractionHand`, `ItemStack` and `Player` for its other helpers. That still needs a look. The exchange test loses its helper and its `InteractionHand` import. The consumables test switches its inline block to the call and keeps the returned stack for its final zero-coins assertion.

No new test is needed, since this is a pure refactor of test setup. The existing suites are the check. The "Not enough coins." case with zero coins, the exchange tests that read the balance through the returned stack, and the roulette and high-low rounds should all behave exactly as before.